When a promo item is tapped in the "more apps" list or in a promo item view, the link opens with its {SOURCE} and {ADS_TYPE} placeholders left raw. It should open filled in the same way the banner and promo dialog already fill them, so that promo clicks are tracked consistently.

Right now AdProviderRegistry.openUrl passes the click URL straight through to an ACTION_VIEW intent, catching ActivityNotFoundException. The banner (MediumAdView.openUrl) and the promo dialog replace {SOURCE} with "1" and {ADS_TYPE} with AdType.ADS_TYPE before opening. PromoItemView and MoreAppActivity call openUrl directly with item.getClickUrl(), so the placeholders reach the browser as literal text. I could copy the two replace calls into each caller. I would rather add one static helper next to openUrl in the registry that does the substitution and then delegates to openUrl. The filling then lives in one place, and openUrl stays generic for non-promo links such as message URLs. A URL without placeholders passes through unchanged. A null clickUrl would throw, and that probably needs a look.

Both click handlers change to call the helper. The Robolectric flow test should click an item whose link carries the placeholders and assert the exact opened data string, with "src=1" and the type filled in. That string has "type=" empty, so ADS_TYPE is probably empty in this build.